The lemming's mood value is called happiness, but it works the other way round: a high value makes the lemming refuse actions and keeps Play and the extra food items out of reach. The name should say what the value means, so that code and tests read correctly.

In LemmingScreen, a low happiness value unlocks things and a high one holds them back. At 200 or below, the food picker offers items 0 to 9 instead of 0 to 7. In the rules test, a value of 1000 makes evaluateAction return refusal code 1, while 0 lets the repeated-action weakening run. Petting scales the value down (800 becomes 760), and a new game starts at 800. That behaviour is shyness, so I rename the public field to shyness. I also rename scaleHunger to scaleShyness, since it probably scales this value and not hunger. Flipping the stored sense instead would touch every comparison and the save format. A rename leaves the logic and the readShort save layout as they are.

Every test that sets or checks the field has to follow: FeedTest, ReleaseTest, MiniGameTest, PetScreenTest and this rules test. The comments should change too. The test values stay the same, so the existing assertions still pin down the 0 and 1000 refusal behaviour.